Song URL requests send the wrong second argument. The normal load path sends the song's quality, the fallback path sends its album id, and the scene player sends quality too. None of them sends the song's free token, so the server cannot answer free-token plays correctly. The request cache key is built from the album id as well, so a changed token can reuse a stale URL. Every path should request with the free token, and the key should follow it. The player's effect methods should also carry the Viper/V4A names that callers expect, and callers need a way to close an open effect and to switch multitrack on or off.

Today the player manager asks for a song URL in two places, and they disagree. The async load calls SongUrlApi.getSongUrl with wrapper.getQuality(). The fallback path, the one that only adds the 3-second timeout in loose mode, passes wrapper.getAlbumId(). buildRequestKey then appends the album id, or an empty string when hasAlbumId() is false. The scene manager copies the quality variant. So the parameter the server sees depends on which path ran, and it is never the song's free token.

The fix is to have all these calls pass wrapper.getRequestParam(): both calls in this file, plus the one in SceneMusicManager. The key has to follow the same value, or two requests with different tokens would collide on one key. I use an empty string when getRequestParam() is null, so the documented form "123__false_" still holds for a logged-out, unsigned song with no token. I keep the underscore layout as songId_userId_signed_token and only rewrite the doc comment. I could have kept a separate parameter per path, but the key must describe one request shape, so a single source is simpler and removes the drift. The signed device-connect branch stays as it is and still calls getSignedSongUrl with only the song id.

The SongUrl and SongInfoHelper types change alongside this. The EffectInfo import moves from the effect.model package to effect.info, so I need to confirm the class really lives there now. Several private helpers get names that say what they do: currentSongUrlReady becomes isSongUrlUsable, loadMagicSoundInfoIfNeed becomes bindSongUrl, preloadSongQuality becomes applySongUrl, and notifySelectQualityWarning becomes removeUnusableQuality. The call sites of handleLastSong and startSongWithTrace switch to reportBufferingEnd and reportSongPlayed. I have to make sure those targets exist with matching signatures, probably in this file or a superclass.

The public effect API is renamed to the names the UI side uses. applyEffectGains becomes setViperDecorateReverbParam. setSoundEffectLevel becomes setViperAtmosEffectType. setEffectFloatArray becomes setViperDecorateVolumes, and setEffectInts becomes setV4aCommandSet. The applyEffectValue and getEffectValue pair becomes setViperAtmosOutputMode and getViperAtmosOutputMode. getRetryCount returned currentEffectMode all along, so getViperAtmosEffectType is the honest name for it. getLoopMode becomes getCurPlayerMode, dealWithPlayerError becomes handlePlayError with its log text to match, and reportSongEvmeDor becomes traceSongEvent. These are breaking renames, so every external caller has to be found and updated.

Two small additions fill gaps. closeSoundEffect(mode) closes the effect only when effectManager.getCurrentEffect() equals mode and returns true; for any other mode it returns false and leaves the open effect alone. That keeps one screen from closing another screen's effect. setMultiTrackEnable writes the same PreferenceStore flag that isMultiTrackEnable already reads. I also add private helpers isOnlineSource, isTrialUrl and isTrialSong. isOnlineSource is true when a current wrapper exists that is neither a local file nor downloaded, and the other two are null-tolerant wrappers around existing getters.

Tests should pin down the following. Both URL paths and the scene manager pass getRequestParam(). buildRequestKey changes when only the token changes, and gives a trailing empty segment when the token is null. closeSoundEffect returns false and leaves the effect open for a mismatched mode, and returns true and closes it for the matching one. setMultiTrackEnable round-trips through isMultiTrackEnable. The renamed getters still return currentEffectMode, loopMode and the second controller's value as before.